The helpers that drive a dashboard page's JavaScript bridge are private to the dashboard test. One helper gets the bridge object a WebView page registered. The other makes a getData call the way the page script does and parses the JSON reply that the fragment loads back into the WebView. Other tests cannot use them. The shell test in particular needs to check that the salesclerk dashboard answers a reservation-count request after the user switches tabs. These helpers should be shared test utilities, so the shell test can make that check without copying the bridge-and-reply plumbing.

Today the dashboard test has two private static helpers. The first, `js(WebViewBaseFragment)`, takes the WebView from the page's `getWebViewProxy()`. It asks Robolectric's shadow for the JavaScript interface registered as "Interfaces" and casts the result to `HighVersionJSImpl`. The second, `call(page, methodType, callback, params)`, calls `getData` with `methodType` in the first three slots. It then waits through `Host.await` until the shadow's last loaded URL starts with "javascript:" plus the callback name and "(". Finally it removes that prefix and the two trailing characters, wraps the rest in a JSON array, and parses its first string element as a `JSONObject`. The two tests in this class use them to check `getPartnerWaitingCount` and to drive the repaired-order navigation.

I want the shell test to check more than that the assistant dashboard becomes visible once `salesclerk_dashboard_rb` is checked. It should also confirm that the page's bridge works: `getReservationCount` should come back with `resultState` "0" and a `resultdata` that holds a `count` field. That needs exactly the same reply-capture logic. Copying it would leave two versions of the fragile substring and array parsing, which could drift apart.

`Shells` is already the shared test utility in `com.huawei.shop.activity`. It holds `find`, `child`, `shown` and the activity setup, so the helpers belong there as public statics. I'll move both unchanged. `call` relies on `js`, so they move together. `Shells` then needs imports for `WebView`, `WebViewBaseFragment`, `HighVersionJSImpl`, `JSONArray` and `JSONObject`. It probably already imports Robolectric's `shadowOf` statically, but I need to confirm that. The dashboard test then drops its now-unused `WebView`, `HighVersionJSImpl` and `JSONArray` imports and calls `Shells.js` and `Shells.call` by qualified name. It keeps `JSONObject` for the reply type. A base test class would be the other option, but these tests do not share a superclass, and a static utility fits how `Shells` is already used.

The edge cases stay as they are. The reply parser assumes the loaded URL ends with exactly two characters after the quoted argument, probably ");". Any other callback format would break it. The wait depends only on the URL prefix, so an earlier load that happened to share the callback name could satisfy the wait too early. In the shell test I use the callback name "cb", which the page is unlikely to have loaded before. `find` has to return an `AssistantDashboardFragment` that is a `WebViewBaseFragment`, which I should check holds.

For tests, the two existing dashboard tests have to pass unchanged after the move, and that confirms the move itself. The new shell test step should check that the reservation-count reply has `resultState` "0" and that `resultdata`, parsed as JSON, has a `count` key. That shows the assistant dashboard's bridge is wired up and answering, not just rendered.